On the NFC wallpaper settings screen, the delete and test-apply buttons on each saved profile card do nothing. Tapping delete leaves the profile in place. Tapping test-apply leaves the wallpaper unchanged. Only edit works.

Delete should remove the profile, refresh the list so it disappears, and show a message naming the deleted tag content. Test-apply should set the profile's wallpaper as the still wallpaper without freezing the screen.

Users need both actions to clean up old tag mappings and to check a profile's wallpaper before relying on an NFC tag to switch it.

Today `NfcWallpaperConfigSection` renders its list with `items(profiles.value, key = { it.id })`. Each row is an `NfcWallpaperProfileCard` with empty `onTestApply` and `onDelete` lambdas, so only `onEdit` (through `openEditor`) does anything. The full wiring already exists in this card file as the private `NfcWallpaperProfileItemContent`. It sits next to `ProfileItemContent`, deletes through the repository, calls `refreshProfiles`, sets `helperMessage` from `R.string.nfc_wallpaper_deleted`, and launches `WallpaperUtils.applyStillWallpaper` in a coroutine scope. Because the class is private to this file, the section can't reach it, so the buttons stay inert.

I'll move the class into the section's file and call it from there, rather than widen its visibility and leave it here. It depends on `openEditor` and `refreshProfiles`, which probably live beside the section. Keeping the wallpaper row logic with the wallpaper screen is also cleaner than pulling it into the popup-profile card file. Once the class is gone, this file keeps only the popup `ProfileItemContent`. The imports only that class used should go: `Composable`, `R`, `NfcWallpaperProfile`, `NfcWallpaperRepository`, `WallpaperUtils`, `CoroutineScope` and `launch`. The section file then needs `LazyItemScope`, `WallpaperUtils` and `CoroutineScope`. Its list call switches to an index form, `items(profiles.value.size, key = { profiles.value[it].id })`, passing the section's `scope` as the coroutine scope.

There are a few edge cases:
- The class indexes the list it captured when built, so the index must be valid for that same `profiles.value`. Both the size and the key read the current value, which keeps them consistent.
- Delete runs before the refresh, so the reloaded list no longer contains the row.
- The message uses the row's captured `tagContent`, so it stays correct after removal.
- The test-apply coroutine stops if the composition's scope is cancelled.

Tests should check three things. Delete removes the profile and shows the message with its tag content. Test-apply calls the still-wallpaper apply with the profile's `wallpaperUri`. Edit still opens the editor for the right profile.